The wallpaper data download listener is hard to read and maintain. It extends a class named e.d.a.i_2 and overrides ten callbacks named only by single letters (i, b, d, f, h, e, a, g, j, c) that take a parameter of type a. Nobody can tell which callback fires on completion, progress or error without tracing into the download library. The listener should be written against the download library's real, readable listener API, so each callback's purpose is clear. Its current behaviour on completion and progress must stay exactly the same.

Right now DataDownloadListener extends e.d.a.i_2 and overrides ten one-letter methods. b logs "Downloaded", sets WallpaperHelper.isPaused to true and isAnimated to false, and carries on with the completion work. g computes a percentage as (int) (100.0F * blocks / blockSize), and its comment explains why the float arithmetic is there. The other overrides are empty. The parameter signatures give enough to match each one to the liulishuo FileDownloader FileDownloadListener callbacks. The base class becomes FileDownloadListener and the parameter type becomes BaseDownloadTask. Mapped by their (task, int, int) or (task, Throwable) shapes and by what their bodies do, b is completed, g is progress, d is error, h is retry, f is pending, e is paused, a is blockComplete, i is started, j is warn, and c is connected.

I am renaming against the library's own types rather than adding a local adapter layer over the unclear names. An adapter would keep the unreadable base class alive, and the real API is already what the code calls at runtime. The bodies stay as they are. Parameter names like listenerRegistry and i/i1 also stay, so behaviour does not move. The one thing to get exactly right is the pairing of methods with equal signatures. pending and paused both take (task, int, int), and so does progress. If two of them are swapped, the code still compiles but the percentage log would hang off the wrong event. I match them by body, not by position.

PromoDownloadListener needs the same renaming with the same mapping. AsyncDataLoader has to create its task through FileDownloader.getImpl().create(...) and still store the returned id in WallpaperHelper.retryCount. DownloadDataActivity's lookup of the running task by that id has to move onto FileDownloadList and FileDownloadServiceProxy. A test should check that completed() still clears isAnimated and sets isPaused, and that progress() reports the same truncated percentage as before for a given blocks and blockSize.